Several handlers give their local variables numbered names such as intent2 or intent1 even when only one such variable exists in the scope. This makes the code look like copy-paste leftovers and harder to read. The names should be plain, with no change in behaviour.

In the confirm click handler of DownLoadUnionPayActivity, a single Intent named intent2 is built. It is given the VIEW action and the invite URL, and aimed at the stock browser's BrowserActivity. If startActivity throws ActivityNotFoundException, its component is cleared and it is started again so the system can choose a browser. No intent or intent1 exists in that scope, so the suffix is noise. I rename it to intent everywhere inside onClick. The same pattern shows up elsewhere: downloadFile1 and intent2 in DownloadService, and intent1 in two JsBridge runnables. I tidy those in the same pass.

This is a rename only. I keep the URL, the browser class name, the try/catch fallback and the comment exactly as they are. Inside the anonymous OnClickListener, the new name must not shadow or clash with any field or outer local called intent. That still needs a check, because Java would not reject a shadowing local at compile time. No new test is needed. The existing behaviour covers it: the stock browser is tried first, and the chooser is used when that browser is missing.